The splash alert misbehaves in three ways. An alert with no explicit timeout never auto-dismisses, even though the view has a default timeout, and the per-alert setting that turns timeout dismissal off is ignored. If an alert is dismissed or replaced right after it is shown, its deferred layout work still runs and reinstalls swipe handling and resizes a view that is gone. A swipe stops tracking once the finger leaves the alert's bounds. Alerts should dismiss on time, ignore stale setup, and follow a swipe to the end.

Right now `scheduleTimeout` only does anything when `currentData.timeout` is non-null. A null timeout skips the whole block, so `timeoutMillis` is never used as the fallback, even though the call is written as `currentData?.timeout ?: timeoutMillis`. `isDismissByTimeout` is never checked either, and the value goes through `toInt()` before the `> 0` test, which can truncate a large `Long`. I'll resolve the delay as `d.timeout ?: timeoutMillis`, gate it on `d.isDismissByTimeout`, compare the `Long` directly, and send that same value, instead of re-reading `currentData` inside the call. Zero or negative still means no auto-dismiss.

The show path posts a runnable that calls `installSwipeDismiss()` and sets the height from `tvMessage.lineCount`. It runs after layout, so a reset in between (`cancelTimeout`, `transitionToStart`, `detachBehavior`) doesn't stop it, and it re-attaches a behavior to a view that has just been cleared. Removing the runnable would mean keeping a reference to it. A counter is simpler: the show path takes `++displayToken` and captures it, the reset path increments it, and the runnable returns early if the value has moved on. Showing again also increments it, so an older pending post is dropped as well.

In `SwipeToDismissBehavior.onInterceptTouchEvent`, every event is checked against `isPointInChildBounds`. Once a drag moves outside the child, MOVE, UP and CANCEL events fall through, so the gesture is never completed or released. Only ACTION_DOWN needs the bounds check. Any other action should always go through the `when`. Tests should cover: a null timeout dismisses after `timeoutMillis`; `isDismissByTimeout` false never dismisses; a reset before the post runs leaves no behavior attached; and a drag that leaves the bounds still finishes.